When a GPS fix arrives, only the camera view's distances follow the user. The list still shows the distances from the first position, the camera view can paint a stop twice, with its old and its new distance, and the map's own-position pin stays where the app started. After a fix, every enabled view should show the new position and the new distances.

In MapController's constructor, the own-position pin is built once. It is a PointBalloonOverlay holding ARController's getMyPosition(), and it is added after pinOverlay so it draws above the pins. Nothing builds it again. GPSController moves the position and calls processData(), but the map never hears of it. I want one public method on MapController that does this work. It removes any current locationOverlay from mapView's overlays, builds a fresh one from the current position with the same settings (close hidden, disclosure shown, snap to center), adds it last and calls postInvalidate. The constructor calls it in place of the inline setup, so the first draw and every later fix go through the same code. On the first call locationOverlay is still null, so the remove needs to leave the overlay list as it is; I should confirm List.remove(null) does that here.

Rebuilding the overlay is simpler than mutating the point inside it. I don't have to know how PointBalloonOverlay caches items, and replacing the overlay keeps it last, above the pins. GPSController has to receive the list and map controllers from ARActivity and refresh each one that is not null. ListController gets a refresh of its own. That only works if processData refills the same bitmapPoints list and stops swapping in a new one, so the adapter sees the new points. RealityView needs to drop stale matrix entries. The test should send a fix, then check three things: the list rows, the painted points each appear once with their new distances, and overlay 1's latitude in microdegrees.